The boolean parameter of initialiseSensor in the video player activity is called `status`, which says nothing about its effect. Callers and readers have to open the method to learn that it decides whether the orientation listener is switched on right away. The parameter name and its doc comment should make that purpose obvious.

Right now initialiseSensor always creates a new OrientationEventListener with SENSOR_DELAY_NORMAL. Only when `status` is true does it call enable() on sensorEvent. The doc comment describes the landscape and portrait lock-release thresholds and then says "status false builds the listener without enabling it". So the flag only controls whether the listener is enabled. "status" could be read as a lock state or an orientation state, and that hides this. I'm renaming it to `enable` so a call like initialiseSensor(true) reads as "initialise and enable".

This is a rename only. The angle ranges and the state machine inside onOrientationChanged stay as they are. The only uses of the parameter are the `if(status)` check and the comment sentence, so I'll update both. Java parameter names don't affect callers, so call sites compile unchanged and behaviour is identical. A test, if any, only needs to confirm that true leaves the listener enabled and false leaves it built but disabled.